If the screen is paused while a security-code countdown runs and the phone field is cleared, or the pause lands before any time has elapsed, the countdown is not resumed and the send button stays disabled for good. Resuming should always continue an interrupted countdown, so the button re-enables.

Right now doResumeEvent restarts the countdown only when mMobileNoED holds non-blank text and mTimeRemain is strictly between 0 and MILLIS_IN_FUTURE, which the comment calls a full 60 s. The pause cancels the running TimeCount but leaves mSecurityCodeBtn disabled, so whenever either guard fails (the user emptied the field, or the saved time still equals the full duration) nothing re-enables the button. The phone text has nothing to do with whether a countdown was interrupted. The button state does: it is disabled only while a countdown runs. So I gate the restart on !mSecurityCodeBtn.isEnabled() alone and resume from mTimeRemain.

I still need to confirm that the pause stores mTimeRemain, and that TimeCount's onFinish re-enables the button. If mTimeRemain is 0 or left stale while the button is disabled, a countdown of that length should just finish at once and re-enable it, which I should check. A test should clear the phone field mid-countdown, pause, resume, and expect the countdown to continue and the button to come back. It should also pause right after starting and expect the same.